The This Week, This Month and This Year entries of the home screen's date filter drop or add the wrong items near the end of each range. This Week stops at the current clock time on Saturday, so a Saturday evening event vanishes in the morning. This Month and This Year can spill past their own end in shorter months and in non-leap years. Each range should run from now to the very end of its last day: this week's Saturday, the last day of the current month, and the last day of the current year.

All three branches start from a Calendar set to now and move only the date, so the time of day stays at the current clock time. For the week, the code adds the gap between getMaximum(DAY_OF_WEEK), which is 7, and today's DAY_OF_WEEK. That lands on Saturday, but at the current clock time, and the comment even notes that Saturday items later than that time are left out. The month branch sets DAY_OF_MONTH to getMaximum, which is the largest value for any month, 31. In a 30-day or February month a lenient Calendar rolls that into the next month. The year branch does the same with getMaximum(DAY_OF_YEAR), which is 366, so in a non-leap year the end moves into January of the following year. The month and year bounds therefore let in items that fall outside the range.

The fix has two parts. I use getActualMaximum, which gives the real length of the current month or year. Then I pin the time to 23:59:59 with the six-argument set, reading back YEAR, MONTH and DAY_OF_MONTH so the date stays the same. For the year I first set DAY_OF_YEAR and then read the month and day from it. I keep the week's add-based approach, since it already lands on the right day and only needs the time fixed. The six-argument set leaves milliseconds alone, so a few leftover milliseconds past :59 are possible. That is still inside the last second of the day, so it does no harm. I also reword the week comments so they no longer describe the cut at the current clock time.

The lower bound stays at new Date(), so items earlier today are still left out, and the comment says so. On a Saturday the week range becomes the rest of today. In December the year end is December 31. In February the month end follows the leap year. How filterArrayByThisWeek compares its bounds, strictly or not, still needs a look, because it decides whether an item at exactly 23:59:59 is kept.

A test should work out, for each of week, month and year, which loaded items start after now and fall on or before the last day. It should compare only the date part (yyyyMMdd, yyyyMM, yyyy) so the time of day no longer matters. It should then check that picking each filter entry lists exactly those names, or shows the no-data view when none match.